A bullet fired from the gun still sits in the world after it explodes on touching a player, and the client's copy of a bullet seems to set off its own explosion near a block or a player. Only the server should explode a bullet, and a bullet that has exploded should be gone.

Today the GunTest for a bullet in the air checks that, after func_70100_b_ with the player, one explosion is recorded at 30, 70, 30 and the bullet is still in field_72996_f. A spent bullet lingering like that is wrong. It could probably touch the player again and blow up a second time. The client side is the other half. The collision path and the per-tick path near a block probably don't check which side they run on, so a client world would record its own blast on top of the server's. I mean to gate both paths so only the server world explodes, and to remove the bullet from the world once it has exploded. That is better than trying to undo the client's blast later. The existing assertion flips to assertFalse. I'm not sure whether other callers count on the bullet surviving, so they still need a look.

A new test should work on Launcher.clientWorld. It places glass at 10, 69, 10 and puts a bullet above it at y 72 with field_70181_x set to -2, then ticks it once with func_70071_h_. A second bullet at 30.5, 72, 30.5 touches Launcher.localPlayer. After both, the client's explosions list must be empty.